When the configured server cannot be reached, SDK startup and shutdown should still finish. Today a failed connection can leave callers waiting, because a request error is only logged and the caller's listener is never told. Initialize and shutdown should both complete, with no access token obtained.

In HttpURLConnectionServiceImpl, HttpURLConnectionHelper.addFieldsInRequest runs before the try block. Anything it throws escapes the catch and the finally entirely. When connect() fails inside the try, the catch only logs "Request failed". It never calls listener.onFailure. Anything waiting on that listener, such as the authentication token fetch and probably the shutdown path, then waits forever or until some other timeout. The fix is to move addFieldsInRequest inside the try, so the finally always releases the connection, and to report the failure through listener.onFailure with the same message that is logged. I prefer this to adding timeouts in the callers. It fixes the missing signal at its source, and every user of the service benefits. I should still check that no listener ends up called twice if handleNetworkResponse has already reported before throwing.

The test points HttpRequestGenerator.SERVER_URL_PROPERTY at a local port where nothing listens. It then asserts three things: initialize() still returns true, authenticationService().getAccessToken() is null, and the shutdown callback fires on main with true. That pins down that an unreachable server does not block either lifecycle step.